The runnables behind the live games list call null-check and equality helpers through a class called `s2.g`, with single-letter methods `e`, `h` and `a` that take their arguments in an unexpected order: message string first, value second. At each call site you have to know what the letters mean before you can read the code. These calls should use the standard Kotlin intrinsics names with the usual argument order, the same convention used elsewhere in the project, so that reviewers can read the null checks and comparisons without looking anything up. Behaviour must not change.

Today, in the live-list branch (case 0), `LiveListRecorderRunnable.run` calls `s2.g.e("this$0", activity)` and `s2.g.e("$games", games)` to null-check its captured values. Each time it finds `activity.liveList` null it calls `s2.g.h("liveList")` followed by `throw null`. It filters games with `!s2.g.a(eventKey, eventKey2)`. The file-writing branch checks `$type`, `$extras` and `$file` the same way. From their use, `e` is a parameter null check, `h` reports an uninitialized lateinit property, and `a` is null-tolerant equality. Nothing in the name `s2.g` or in the single letters says any of that.

These are the Kotlin intrinsics, so I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The argument order needs care. `s2.g.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so every null check swaps its arguments. The string labels themselves stay exactly as they are ("this$0", "$games", "$type", "$extras", "$file", "liveList"). That keeps any exception message identical. `areEqual` takes its two operands in the same order as `a`, and equality is symmetric anyway.

There are other options. I could rename `s2.g` and its methods in place, or add an import the way `MainActivityMessageTask` already imports a class named `Intrinsics` from `s2`. Renaming in place would still leave a duplicate of something the runtime already provides. In this file I'll write the fully qualified name rather than add an import, because a `kotlin.jvm.internal.Intrinsics` import would probably collide with nothing here but still adds noise. The other runnables I'm touching use the same fully qualified form: `HighlightTask2`, `EpisodeMetaApplier` and `PlaybackRunnable`. `MainActivityMessageTask` switches its import and its calls. `PlaybackRunnable` also needs `checkNotNullExpressionValue` in place of `s2.g.d`, with the arguments swapped there too.

The edge cases are about keeping control flow exactly as it is. The `throw null` after each uninitialized-property call stays in place. The callee throws anyway, but the compiler needs the statement to see that the branch ends. The early return when the list is empty stays. A null `eventKey` must still compare correctly, which `areEqual` handles the same way `a` did. I also need to confirm that the Kotlin stdlib really is on the classpath, since `kotlin.jvm.internal.Intrinsics` has to resolve at runtime. I still have to check whether anything else references `s2.g` before deciding whether it can go.

For tests, I want to pin down three things. First, a null `activity` or `games` raises a NullPointerException whose message names the same parameter as before. Second, a null `liveList` still fails with the "liveList" property name rather than being skipped. Third, the filter still leaves out the game whose eventKey matches the current one, and keeps games whose keys are null.